The password-change flow in the device detail screen keeps the value typed in the existing password box in a field called `newPassword`. The name says the opposite of what it holds, and a comment has to explain that. This invites mistakes next to `pendingPassword`, the real new password. The field should be named for what it holds: the current password used to log in.

The save handler reads `passwordInput` into `newPassword` before it checks whether either of the edit-password inputs is non-empty. When either of them is non-empty, it then posts a delayed runnable that sends `REQUEST_LOGIN` with those bytes. The value that actually goes to the device after a successful login is `pendingPassword`. So `newPassword` is the current credential, and the inline comment exists only to warn readers about that. Someone editing this flow could easily send the wrong one of the two.

I'll rename the field to `currentPassword` and update its assignment and both uses inside the runnable. The comment stays but now just states that the field holds the password box value. Behaviour does not change: the same bytes and the same length go to `sendDataEx`. The field has package-level access, so other code in the same package might reference it. That needs a search before I finish, even though this file's own uses are all covered. A test should check that the login request carries the `passwordInput` text while `pendingPassword` still holds the new password.